The API error type is named ApiError, which hides that it is a thrown exception that the code catches with instanceof checks. I want it renamed consistently across every observer and presenter that reports errors, so the code reads clearly. Behaviour stays exactly as it is.

In CommentEditObserver.onSuccess, a non-empty result stores the translated text and leaves the error null. An empty or null result marks the translation untranslated and passes ApiError.CONNECT_EXCEPTION to view.onFavoriteError. The error type is thrown and caught elsewhere: ErrorUtil and CommentLikeObserver test throwable instanceof ApiError. An exception-style name fits how it is used, so the type is becoming ApiException. That means every reference has to move at the same time, or the build breaks.

In this observer only the local variable's type and the CONNECT_EXCEPTION constant reference change. The branch logic, the setTranslated(false) call, and the onFavoriteError call stay as they are. I am not adding a type alias or a deprecated wrapper, because a single clean rename is easier to follow. The sibling observers, ErrorUtil, and ImageSavePresenterImpl change along with this one. A test should check that an empty or null result still reports CONNECT_EXCEPTION and a non-empty result reports null.